The gallery saver and the sharer each carry their own copy of the code that makes a folder and writes a bitmap as a PNG, so the two paths can drift apart. One shared routine should do this. Separately, the end-scene test's setup is buried among tests and should be easy to find.

Today `saveImageToGallery` and `Sharer.saveForSharing` each call `mkdirs` on their folder, open a `FileOutputStream`, compress the bitmap as PNG at quality 100, and print the stack trace on `IOException` before bailing out. I'll move that into one package-level helper in `U.gallery` that makes the file's parent folder and returns false on failure. Each caller keeps its own reaction: the gallery returns without a toast or media scan, and the sharer returns a null Uri. Taking the folder from `getParentFile` avoids passing it in separately. `Sharer` then no longer needs its `FileOutputStream` and `IOException` imports.

In `FragmentEndSceneTest`, the `@Before` method that clears FileProvider's static `sCache` sits between test methods. I'll move it to the top, after the fields, so the per-test setup is seen first. Its behaviour doesn't change. The existing test that creates a plain file where the pictures folder should be, presses save, and expects no toast should keep pinning the failure path through the new helper.